Several Android screens in the mall app use local variable and field names that say nothing or say the wrong thing. The purchase fragment's factory calls its new instance "mallFragment". The price text built from the show_oprice/show_retail flags is held in "tempStr". The article marquee titles sit in a list called "info". A cached client id is named so that it reads like the server's id. Elsewhere a count string is called "xx", and RecyclerViews are named for content they do not hold. These names make the code harder to read and review. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

The purchase fragment works, but reading it takes more effort than it should. The static newInstance builds a PurchaseFragmentBackup and calls it mallFragment, a leftover that names the wrong screen. In the product convert code, the string that holds the HTML price line is called tempStr. That string holds cost, bonus and retail prices, chosen by the show_oprice and show_retail pair, and it is passed to Html.fromHtml for tv_retail_cost_price. In the home-data callback, the article titles handed to the marquee's startWithList sit in a list named info. The cached client id is client_id, which sits right beside the server's clientId, so the two are easy to confuse.

None of this is a bug. The cost is in reading and review. I want each name to say what its value is: fragment for the factory result, priceLine for the rendered price text, articleTitles for the marquee list, and cachedClientId for the value read from ACache under "client_id_key". The server values clientId and clientName keep their names, so with cachedClientId beside them the cache-versus-server split is plain.

A second kind of noise is single-use locals that only forward a value. The three banner click listeners each read a cmd from sliderCmds, promotionCmds or adMidCmds, then pass it straight to cmdNavigation. The recommend-item click reads "cmd" from itemObj, and the else branch reads "client_name_key" just to set mClientNameTv. I could rename these too, but inlining them reads better. Each value is used once, right away, and the call itself says what it is. The order of evaluation stays the same: the list lookup still happens inside the isLogin branch, before navigation. So the risk from the existing comment's caveat, that sliderCmds is null until the first successful response, is neither added nor removed. I'm keeping that comment as it is, because it still describes the list access accurately.

I'm not touching the price-flag logic itself. The 1/1, 100/100 and single-100 branches and the empty fallback must produce the same strings character for character, including the Chinese labels, the spacing and the font colour #f44336. A rename must not slip a change into any of them. The 18-character truncation of article titles also stays as it is.

The same clean-up belongs elsewhere so the codebase stays consistent. ProductCardAdapter has the same tempStr price block, which should become priceLine, an inlined getItem(i) in its child-click handler, and a count string named xx. In AreaRecruitListActivity, mProductRv should be renamed mAreaRecruitRv. In MsgListActivity, mSystemRv should be renamed mMsgRv, since that abstract base serves more than system messages. For the @BindView field, the rename only touches the Java name; the view id stays rv_area_recruit. MsgListActivity's field isn't bound by annotation here, so I need to check where it gets assigned, probably in subclasses or an init method, and rename every use. Other files probably need the same sweep.

Since behaviour must not move, the checks are about equivalence. The build must pass with no stale references to the old field names. For every show_oprice/show_retail combination, a rendering test should find the price text identical. With an empty cache, with "0", and with a real cached id, the client name shown and the ACache writes should match current behaviour. Tapping each banner and recommend item while logged in or out should still route to cmdNavigation or to LoginActivity.